When I long-press a paper in the library to select it and then tap Trash in the selection footer, the server trashes it, but the paper stays in the library list. It does not show up in the Trash view either until the next sync brings the lists up to date. The app looks as if the action failed, and people may tap again or lose track of what they did. After a selection is trashed, those papers should leave the library list right away, appear in the Trash view, and stay that way if the app is restarted before the next sync.

Right now the view model's trash-selection path skips the trash view and empty selections. Otherwise it clears the selection and launches a coroutine that calls accountStore.trashDocument for each selected paper. That is all it does. The in-memory documents and trash lists are left alone, so the UI keeps showing the stale library until a sync replaces both lists. The server side works. The problem is only that the local state lags behind it.

I'll make the fix inside the same coroutine, after the trashDocument calls. It removes the selected papers from documents, appends them to trash, and then calls persistSnapshot so a restart before the next sync doesn't bring them back. I could kick off a full sync after trashing, since that is how the lists are refreshed today. But that means another round trip and a visible delay, and the outcome is already known locally. Updating after the store calls, not before, means a failure part-way probably leaves the lists alone. Whether trashDocument can throw, and what it then does to the coroutine, still needs a look. I'll use `selected.toSet()` for the subtraction. That relies on document equality matching between the selection and the list, which I should confirm.

The test should drive the real gesture. It invokes the long-click semantics action on the "A Mathematical Theory of Communication" row, then invokes the click action on the "Trash" button whose parent's text mentions "selected", so it doesn't hit the drawer's Trash entry. Then it polls until the title leaves the screen. It asserts the server's document JSON no longer contains "Communication", that "On Computable Numbers" is still listed, and that the Trash view now shows both the trashed paper and "Retracted Draft".